The datasource manager's command-line test tool does not work end to end. Whatever datasource or method I pick in its windows, the tool cannot read the choice back. Datasources given by their full context address get no short name in later window titles. The method parameter window fills each field with the parameter's configured type as if it were a default value. I want to be able to pick a datasource, including the LocalFacts one by its full address, then pick a method, enter parameters into empty fields and see the results. I also want an automated window test to be able to drive it.

Right now main prompts for a datasource and then for a method. It reads the answers back from the map that displayPrompt returns, using the literal keys "dsName" and "method". But displayPrompt keys that map by prompt.getPropertyId(). The prompts here are built as Prompt(null, null, 3, ...) with no ScriptDiscoverable, so those keys can never match the strings the callers look up. The selection is probably lost. I'll key the map by prompt.getPrompt(), the visible prompt text, and have each caller look up prompts[0].getPrompt(). That keeps the key and the lookup tied to the same object, so they can't drift apart again. Hard-coding new string keys would leave that risk in place. For prompts with no discoverable to hold an answer at all, Prompt must keep its own value when it has no discoverable. SerializedPromptHandler's cancel check must also treat a missing discoverable as not cancelled. Both changes belong with this one.

shortDsName is only set when the entered name lacks "http://". A full address leaves it unset or stale, and that breaks the "Select Method on ..." title. I'll always take the text after the last '/', which gives the same result for bare names. I'll also add the LocalFacts full address to the datasource options so the full-address path gets used and can be tested.

For method parameters, the tool passes getParametersMap(methodName) straight to promptForParams. The values in that map are the parameter types, not defaults. Instead I'll build a new map with the same keys and empty strings as values. A LinkedHashMap keeps the parameter order, assuming the configured map iterates in a meaningful order; I still need to check what type getParametersMap returns. Building a fresh map also avoids touching the configuration's own map.

main also needs InstrumentationExecutive.setClientDiscovery() before any prompting, probably so the prompt UI runs in client mode. The other window mains get the same call, and SwingPromptUI's main must exit so it can run as a child process. For the test, I'll run DatasourceMgrCLI in its own JVM and answer the windows in turn: choose LocalFacts, choose getSystemProperty, enter java.version, then close out. It should check three things. The method window is titled "Select Method on LocalFacts". The parameter window shows name with an empty value. The results window shows LocalFacts.getSystemProperty together with the running JVM's java.version.